The store location response model is an empty class, so when the store locations response is parsed, every store comes back with nothing in it. The app needs each store's id, name and address populated so it can show and identify stores.

StoreLocationsModel is documented as the Gson model of a store location, but it declares no fields. Gson builds one instance per element and drops every JSON property, so a caller gets objects holding no data. To fix it I add private String fields id, name and address, each with a getter and setter. I mark each field with @SerializedName and @Expose, which is probably the pattern the other response models use. @SerializedName pins the JSON key to the field so renaming the Java field later doesn't silently break parsing. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how that instance is set up.

I type id as a String, not a number. Gson can read a JSON number into a String field, but not a non-numeric string into an int. A field missing from the payload stays null, so callers should handle that. A test should parse a sample store JSON with all three keys and assert each getter returns the right value. It should also parse one with a key missing and assert that getter returns null.